When an enrollment request fails, the card is supposed to go back to unenrolled. Today the rollback rebuilds the enrolled set from a snapshot taken before the request, so any course enrolled in the meantime disappears from the UI. Only the failed course should be reverted.

In the failure branch I currently take `newEnrolledIds`, the set I built when applying the optimistic update, remove `programUid`, and `postValue` the result. That snapshot is stale by the time the response arrives. If the user tapped enroll on another card while this request was in flight, that other id was added to `_enrolledCourseIds` afterwards. My revert then overwrites it and that card flips back to unenrolled even though its own request may succeed. `postValue` from a background dispatcher also makes ordering against other writes fuzzy.

The fix is to read the current `_enrolledCourseIds.value` at revert time and remove just `programUid`, defaulting to an empty set if it is null. I do the read-modify-write inside `withContext(Dispatchers.Main)` with a direct `value` assignment, so it runs on the main thread and follows a fresh read. Main is probably where the other writers run, which would keep the revert from interleaving with them. That needs the `withContext` import. A test should enroll A, then enroll B before A fails, and assert that only B remains.